The shared helpers in app.util2 use several names for the same operations, which makes call sites hard to read and easy to get wrong. Analytics events go through trackWithMap, reportEvent, reportEventWithParams or onEvent depending on the file. AnalyticsTracker has onEvent, onEventWithParam and onEventWithParams. Click handlers use click, setOnSafeClick or setOnSafeClickListener. Stores use putValue, putObject or put. Dimension conversion uses toPixel or toPixelSize. I want one name per operation across the helpers and every caller, TheaterFragment included. Every event name, parameter, click behaviour and stored value must stay exactly as it is now.

TheaterFragment reports each user action to two analytics systems, and each system is called with a differently named method depending on its arguments. The banner and ranking clicks send "theater_cover_200" through Analytics.trackWithMap with a "plate" map, then through AnalyticsTracker.onEventWithParam with a "type" key. The play guide, the pvlog and the guide display call AnalyticsTracker.onEvent. playRecordVideo calls onEventWithParams with a map. Other screens add more variants: reportEvent and reportEventWithParams in ClassifyFragment, and Analytics.onEvent and onEventWithParams in AccountCancelActivity. The cause is not a bug in any one call. The helper surface grew without a shared naming rule, so every caller has to remember which spelling a given helper uses.

My plan is to give each helper a single overloaded verb and let the arguments pick the overload. Both trackers get track: AnalyticsTracker.track(name), track(name, key, value) and track(name, map), and the same shape on Analytics. Click helpers become onClick, store writes become put, and dimension conversion becomes ScreenUtils.dimenToInt. I prefer this to keeping the old names as deprecated aliases. The aliases would leave two spellings in the codebase indefinitely, and the number of call sites is small enough to move in one pass. Analytics.trackWithDetails stays as it is here. Its positional book-id arguments make it a different call, not another spelling of the same one.

The overloads need care. In ClassifyFragment the map is a HashMap<String, Any>, while here it is hashMapOf<String, Any?>. The Analytics.track map parameter therefore probably needs to be declared as Map<String, Any?> so both shapes are accepted. The AnalyticsTracker map overload receives a map of strings from playRecordVideo and must not be confused with the three-string overload. Each overload has to forward to exactly what the old method did, so the same event names and parameter keys reach both backends.

There are a few edge cases. The old click helper may carry fast-click protection, and the setOnSafeClick variants clearly do, so onClick must keep that debounce. The refresh button and the record buttons rely on it alongside AppUtils.isFastClick elsewhere. Labelled returns such as return@setOnSafeClickListener in other files have to become return@onClick. ScreenUtils.toPixel and toPixelSize both collapse into dimenToInt. Whether the two rounded or truncated the same way still needs a look, because the ranking and grid decorations would shift by a pixel if they differ. KeyValueStore.put has to cover booleans, objects such as the "USER" entity, and ints, with getInt as the typed reader. The "ALREADY_SHOW_PLAY_GUIDE" flag must still be found afterwards by contains.

Beyond this file, every caller of the removed names has to move together, or the build breaks. That includes ClassifyFragment, ChoosePayActivity, AccountCancelActivity, and probably others such as ToastUtils.showToast and Logger.log users. Because the old names go away, the compiler will point to any caller I miss.

Tests should pin down a few things. Each track overload should emit the same event name and payload that the old method did, including "plate" versus "type" for "theater_cover_200" and the "video_id" parameter on "theater_continue_200". onClick should still drop a rapid second tap. dimenToInt should return the same values the old conversions gave for dp_2 and dp_2_5. A value written with put should read back identically through the existing getters and contains.